The campaign web screen has three problems. When the activity is recreated, for example on rotation, it reloads the start page and also restores the saved history, sometimes twice, so the user loses their place or gets a confused back stack. Instead it should resume from the saved history and load the start URL only on a fresh launch. The language parameter is always appended with "?", which breaks URLs that already have a query string. Finally, photos taken with the camera in the page's file chooser are not returned to the page, and unused temporary camera files are left behind.

Today `onCreate` runs `findView`, then `setupView`, which builds the URL and always calls `goUrl`. Only after that, and after the EventBus registration, does it call `webview.restoreState` when a saved bundle exists. `onRestoreInstanceState` then calls `restoreState` again with no condition. On recreation the WebView issues a fresh load and then has its history overwritten, once or twice. I'll move the `restoreState` call in `onCreate` to just before `setupView`. Then `setupView` calls `goUrl` only when `copyBackForwardList().getSize()` is 0, and `onRestoreInstanceState` restores only under the same check. A restored history then wins, and a fresh start or an empty restore still loads the start URL. I use the back/forward list size rather than passing a flag into `setupView`, because it reflects whether restoration actually produced any history. A test should rotate the device on a page deeper than the start URL and confirm the current page and the back navigation survive.

The language suffix is appended as "?lang=" whenever "lang=" is missing. If the URL already has a query, that gives two question marks. I'll choose "&" or "?" using the existing `contains` helper. A test should cover a URL with and without an existing query.

In the file chooser result handling, a camera capture probably comes back without a data string, so `results` stays null and the page gets nothing. I'll fall back to `mCameraPhotoPath` when `getDataString` is null. Once the result is settled, I'll delete the temp file unless it is the one being returned, and clear `mCameraPhotoPath` so a later gallery pick can't reuse a stale path. `photoPath` comes from `Uri.getPath()` and may be null for an odd value, so that still needs a look. I also need to check that `File` is imported. A test should cover camera capture, gallery pick (temp file deleted) and cancel (null delivered, temp file deleted).